The app update view model no longer compiles because the shared update state model it depends on was moved and renamed elsewhere in the project. The old package and class are gone, and the field holding the update result now has a different name. The view model needs to follow the new model so the app builds again and keeps reporting update availability and strategy as it does today.

AppUpdateViewModel maps each AppUpdateResult into a state object and exposes it through stateIn with SharingStarted.Eagerly and an empty default. When an update is available it builds the state with the result and a strategy from the resolve use case. When no update is offered it first clears the cached state and then reports only the result. Every other result passes through without a strategy. All of this is built with AppUpdateState from app.update, using an updateResult parameter. The model now lives in the update package as AppUpdate, and its parameter is result. So the import, the three constructions and the initial stateIn value all point at a type that no longer exists.

I'll switch the import to update.AppUpdate and use result = result in each branch. The branching, the clearing call and the catch-and-log stay as they are. The stateIn default still depends on AppUpdate having defaults for both fields, which I should confirm. Any UI that reads updateResult from this state probably needs the same rename, so that still needs a look. A test should check that the initial value is an empty AppUpdate, that an available update carries its strategy, and that NotAvailable clears the cache and carries no strategy.